The helpers that remember a user's chosen metric, granularity and comparison are read and written through separate getter and setter method pairs. This makes every caller wordier than it needs to be. They should expose each stored choice as one readable, writable value, and all callers should use it consistently, with no change in behaviour.

In this converter, the selected traffic-sources metric comes from a call to metricHelper.getTrafficSourcesMetric(). That value then goes to getTabMetrics together with metricOrder. Since the helpers are being reshaped so each stored choice is a property, I switch this read to metricHelper.trafficSourcesMetric. Nothing else in the converter changes. I could keep the old get/set methods as thin wrappers next to the properties, but then there would be two ways to touch the same state. Converting every call site in the presenters and card converters is cleaner.

The presenters need care around nullability. renderViewModel writes null into commerceOverviewComparison and commerceOverviewGranularity, so those properties must stay nullable. The domain and URL relays' value now has to be asserted with !!. That relies on the DOMAINS and URLS levels only being active once a value is held, and I should double-check that. Tests should pin down three things: the converter reflects whatever metric the helper holds, selecting a metric in a presenter is read back by the converter, and the null reset still happens.